The Astro screen does not build. It uses the day's record cache, an update listener, an avatar view, a name hint line, and three helper steps (step logging, reading launch extras, reacting to login), but none of them are declared. The screen needs to compile and behave sensibly: it should honour a passed-in show position and display the current user's name once login completes.

Astro, a LoginedActivity, refers to members it never declares: a day-record cache, an UpdateChecker.UpdateListener, two TextViews for the avatar and the hint line, and the methods logStep, initExtras and onLogined. I'm declaring them in the class itself, not in LoginedActivity, because they are specific to this screen. Function_fate gets the same treatment for its menu panel. The cache is built as a DayRecordCache taking the activity, and the listener as an AstroUpdateListener taking the activity. Both classes still need to exist with those constructors. logStep just forwards to CommonUtil.log.

initExtras reads "position" from the intent extras only when extras are present. It falls back to the current AppState.showPosition, so a launch without extras leaves the state alone. onLogined writes the current person's sPersonName, with hyphens stripped, into hintText. It does nothing if the view hasn't been bound yet or there is no current person, which avoids a null crash during early lifecycle. A test should cover both of these: a launch with and without the extra, and a login with and without a current person, checking the hint text each time.